The collected-questions screen (DoCollOldActivity) points at its layout and images with raw integer resource IDs, not named references. Those numbers are fixed to one build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or image, or at nothing. Reviewers also cannot tell which picture is meant. The screen should refer to every layout and image by name, so it keeps showing the intended artwork as resources change.

Right now getActivityLayoutId returns a bare integer, and initView sets iv_pp_top, iv_zhen and imgNet from three more bare integers. The empty-collection branch of the data callback and the load-failure branch of the error handler also pass bare integers to getDrawable. The neighbouring no-network branch already uses R.mipmap.net, so the file mixes both styles. The literals only work while the generated R values happen to match. The next resource change can quietly give the wrong layout or a wrong empty-state image, and the compiler cannot catch it.

The fix is to replace each literal with its named constant: R.layout.activity_wrong_book for the layout, and R.mipmap.bg_pp_height_e, iv_coll, iv_wrong_child_look and iv_plus_volume for the images. I keep the mapping consistent with the sibling classes getting the same treatment. WrongActivity uses the same layout and the same iv_wrong_child_look and iv_plus_volume IDs, so the names must match there. I still need to confirm each name exists in res with the mipmap type, since a wrong type would not compile. The text strings and the visibility logic stay as they are.

Behaviour should not change at all. A check worth keeping is a simple instrumented or visual test of the screen. It should cover the empty collection, the load failure and the no-network state, and confirm the layout inflates and each state shows its expected image. A lint rule against hard-coded resource IDs would stop this from coming back.